When a widget with no stored apps opens the app picker at a given slot, picking an app and pressing OK should save it at the clicked position and close the picker. Today that path fails instead of saving the pick, so empty widgets cannot be filled.

Right now, for start type 202, widgetAppInfos holds whatever FreeStyleSettingData.getFreeStyleAppinfoList returns for the widget id. When nothing is stored that is null, so the select limit and the widget setup are skipped. applyWidgetSelection then iterates widgetAppInfos without a null check and fails. I'm replacing a null result with an empty list right after the read. That is simpler than guarding each use, and it keeps the rest of the 202 branch running, so the limit from intent_widget_select_hight_limit still applies. The same loop also compares component names with ==, which compares references. I'm switching that to equals() so stored apps that are still selected actually match.

The test needs to pin down the empty-storage case. It installs one app and starts the picker with type 202, widget id 5, click position 2 and limit 4. It selects Alpha and presses OK. It then asserts that the saved first entry for widget 5 has position 2 and that the activity is finishing.